The scan progress dialog still depends on helper classes from the old scan core utility package for screen measurements and for main-thread posting, while the rest of the dialog code now uses the shared screen-metrics and thread-handler helpers. Its public methods also don't match what callers expect: they should be able to call showProgress(), updateMessage(msg) and hideProgress(). Behaviour must not change. The dialog stays 52 dp narrower than the screen and can't be cancelled. An error message stays visible briefly before the dialog closes, and finishing jumps to 100% before closing.

Right now ScanProgressDialog gets its width from DisplayUtils.getScreenWidth minus DisplayUtils.dp2px(52), which leaves 26 dp on each side. It schedules its delayed dismissals on AppHolder.mainHandler, and both helpers come from app.scan.core.util. The sibling dialogs, ExportDialog and DialogController, are moving to ScreenMetrics from app.ads.store. So this class should use ScreenMetrics.getScreenWidth and ScreenMetrics.dpToPx, plus ThreadHandlers.mainHandler from app.support. That way no dialog depends on the old utility package. I am swapping the helpers, not copying a dp conversion into the class, because every dialog should size itself the same way.

The public API also changes. showErrorAndDismiss becomes updateMessage, finishAndDismiss becomes hideProgress, and show becomes showProgress. The bodies stay the same. updateMessage still shows the error on the AutoProgressView when there is one, then dismisses after 500 ms. hideProgress still calls finish, then dismisses after 200 ms. In both cases the delayed task checks that the dialog is non-null and still showing before it dismisses, so a dialog the user has already closed is left alone. Every call site of the old three names has to be updated. I still need to find those in the scan flow. DialogController's inner Builder is becoming Params, so any code here or elsewhere that refers to that class needs a check too.

A Robolectric test should build the dialog through ScanProgressDialog.Builder with a title and a dismiss listener, then call showProgress and check that the title text is right. Next it calls updateMessage and checks that the error view is visible and holds the message. After idling the main looper past 500 ms, the dialog should be closed and the listener should have fired exactly once. Then it shows the dialog again and calls hideProgress. The text should read "100%", and the dialog should be gone once the looper idles past 200 ms.